The `TokenLine` list-marker code still uses the old `NumberFormatter2` helper to turn a marker's direction value into decimal text. Number formatting now comes from `app.codec2.NumberFormats`, and callers in other files are moving there too. This call site should follow so the codebase has a single formatting entry point.

In `TokenLine`, when fixed width is off, the cell text is built from `NumberFormatter2.toDecimalString(f.getDirection())` followed by the list marker prefix and a space. Other call sites are switching to `app.codec2.NumberFormats`: `toInvariant`, `formatHex4`, `parseIntOrMin` and `threadFormatters`. This is the last reference in this file, so the import of `NumberFormatter2` can go once the call moves. I'll write the new call as `app.codec2.NumberFormats.toDecimalString` with the full package name, as the other call sites do, rather than adding another import. That keeps the change small and reads the same as the neighbouring edits.

The behaviour I need to check is that `NumberFormats.toDecimalString` gives the same text as the old method for direction values, probably with no locale-dependent separators. The fixed-width branch stays as it is. A test should pin down the exact cell string, digits plus the marker character plus the trailing space, for a few direction values.